The boss's state-4 dash uses a field called `speed4`. The name says nothing about its role. It is the per-tick step that moves the boss horizontally and also shrinks `dashDistance`. The sibling classes use the same numbered scheme (`speed2`, `speed3`) for their own step fields. I want the boss field to have a descriptive name that pairs clearly with `dashDistance`, so the dash logic and the code that sets these values read without guesswork.

In state 4, while `dashDistance` is positive, `EnemyBoss` subtracts `speed4` from it each tick. It also adds or subtracts the same `speed4` from `posX`, depending on `facing`. The move only happens when both upper tiles are clear and the boss is away from the screen edge or the level edge. Once the distance runs out, the boss clears both fields and goes to state 5. So `speed4` is really the dash step. The "4" only echoes the state number and follows the same numbering as the other classes. I'll rename it `dashStep` so it sits naturally next to `dashDistance`. I'll also update the javadoc sentence that mentions it.

This is a pure rename, so behaviour must stay identical. That includes the edge-bound checks and the reset to 0 on exit, which keeps a later state-4 entry from dashing with stale values. The field is public and set from outside. `World` assigns `step` into it, so that assignment has to change too. Any other references across the project still need a search. I'll handle the matching step fields in `GameScene` and `GameScreen` in the same pass for consistency. Existing behaviour tests should pass unchanged. A useful check sets `dashDistance` and `dashStep`, runs state 4, and confirms `posX` moves by the step until the distance is no longer positive.